Tapping a gift and then leaving the screen before the network response comes back can crash the app. The gift-detail response then tries to open the details screen from a fragment that no longer has an activity. When the host activity is gone, a late response should be ignored quietly instead of crashing.

This callback implements ResponseCallback. On a successful response it builds a GiftInfo from the JSON, with comment count and score among other fields. It then creates an Intent from this.index.getActivity() to GiftDetails, puts in the gift and titleName, adds flag 67108864, and calls startActivity on that same activity. Because the response is asynchronous, the fragment referenced by index can be detached by the time it arrives. getActivity() then returns null, and either the Intent constructor or the startActivity call throws.

The smallest fix is to wrap the Intent creation and the startActivity call in a null check on this.index.getActivity(). The GiftInfo parsing above can run either way, since it touches no context. The error branch that calls ToastUtil.showToast is not tied to the fragment's activity, so I leave it as it is. Other callbacks that use index.getActivity() probably have the same risk and still need a look. A test should deliver a successful response after the fragment is detached and check that nothing throws and no activity starts. It should also check that a normal response while attached still launches GiftDetails with the gift and titlename extras.